Sidebar runner factories are contributed as an unordered set, so the sidebar cannot tell which factory belongs to which item. Each factory should be looked up by the sidebar item's name instead, so items reliably open the right screen, including the transfers item.

Today the transfers module contributes TransfersSidebarRunner.Factory into a Dagger set of ISidebarRunnerFactory, as MatchModule does for the team and tournament factories. A set carries no identity, so whatever consumes it has no direct way to match a sidebar item to its factory. The comment in MatchModule already says the factories "all join the same ISidebarRunnerFactory set". I'm switching every contribution to a map keyed by a string. For transfers that means @IntoMap with @StringKey("transfers"). The other keys are "team_stats", "team_matches", "team_lineup", "team_table", "tournament_table", "tournament_stat" and "tournament_matches".

A qualifier per factory would be the other option, but a map lets the sidebar resolve an item by name at runtime. Every contributor has to move in the same step. A leftover @IntoSet would quietly drop out of the map, and duplicate keys fail the build. The consumer injecting the set probably needs to switch to a map as well, which still needs a look. TransfersSidebarRunner becomes @AssistedInject with an @AssistedFactory Factory so Dagger can bind it. A test should check that each item name resolves to the expected factory type.